The accessor that file-transfer and location-sharing items use to expose their group chat session is named `getId2`. That name tells a reader nothing. In this file it feeds group muting checks, group file-transfer sends and group location pushes. It should be renamed to say what the value is, the group session id. The goal is to make these call sites readable and harder to misuse. Behaviour stays the same.

In this file, `getId2()` is read in `notifyFileReceived` and `notifyLocationReceived` to check whether a group's notifications are muted. It is also read when calling `sendGroupFileTransferRequest` and `pushLocationToGroup`. Each time it supplies the group session the item belongs to. Nearby code in the item classes backs this up. `FileTransferItem` stores it as `sessionId2` and `LocationSharingItem` as `sharingId`, and both report `isGroupChatItem()` only when it is positive. The opaque name is the whole problem. Readers have to dig into the item classes to see that it is a group session id and not some second record id.

I rename the method at its source on the `CommunicationItem.IdProvider` interface, so both implementations and every caller move to `getGroupSessionId` together. Outside this file that covers at least NotificationUtils, MessageQueue and SplashScreenActivity. I also rename the backing fields and the `create`/constructor parameter (`myId`) so that every layer uses the same name. The column mapping (`number4`, cursor index 13) and the `> 0` check stay exactly as they are. The known `[0]` indexing on an empty per-recipient array is left untouched. This is a pure rename, so compiling the project is the main check. Existing tests should still pass once they call the new name, especially tests for muted-group notifications and for routing a group send.